The binding classes look up view IDs through R.ViewIds, for example R.ViewIds.fl_video_parent and R.ViewIds.iv_play. Android puts view IDs in the standard R.id class, so these references are nonstandard and probably don't match the generated resource class. The bindings should use R.id, so view lookups and slot mapping resolve against the real resource IDs.

This class builds a static SparseIntArray, sViewsWithIds, that maps view IDs to slots 3 through 10 of the array from mapBindings. The comment says slots 0 to 2 are found by tag and cleared in the constructor. Every key comes from R.ViewIds (fl_video_parent, video_view, fl_album, double_click_holder, fl_lyric_container, progress_bottom_mask, progress_view, iv_play). The standard place for IDs declared in layouts is R.id. So the fix is to point each key at R.id and keep the same names and slot numbers. I won't add an alias class or a forwarding field, because that would only keep the nonstandard name alive.

The same pattern exists in the other binding classes. The SparseIntArray-based Impl classes and the ViewBinding classes that assign id before ViewBindings.findChildViewById all need the same switch, so I'll sweep every use of R.ViewIds across the project. Slot order must not change, because the binding fields index into that array. A test should inflate the solo player layout, check that each bound view (for example the iv_play and progress_view fields) is non-null and has the expected type, and check that the project compiles with no remaining R.ViewIds references.